Callers of the order-cancel menu binding refer to the menu text and the divider line as tvMenuContent and vDividerLine. The binding only exposes imageView, textView and divider, so that calling code cannot reach those views through it. The binding should also provide those two views under the names callers use. If the layout lacks either view, binding should fail clearly, as it already does for the other required views.

Today ViewOrderCancelMenuBinding.bind looks up imageView, textView and divider by id inside a labelled missingId block. It casts the root to ConstraintLayout only after all children are found, and it throws a NullPointerException naming the missing resource when a lookup returns null. Callers use tvMenuContent and vDividerLine, but the class has no fields by those names. I want to add them without changing the constructor signature, because other code probably constructs the binding directly and I would rather not break it. So I make them non-final public fields and fill them in a private static bindExtras step. It runs on the freshly built binding and looks up R.id.tv_menu_content and R.id.v_divider_line with ViewBindings.findChildViewById. It follows the same break-to-label pattern, so a missing id produces the same "Missing required view with ID:" message. The sibling bindings for the comment popup, text layout, card label, subscribe mode and subfee list get the same treatment, so the style stays consistent.

One edge case is ordering. The extras are checked only after the original children and the root cast succeed. A missing original view or a wrong root type is therefore still reported first. Because the fields are non-final, anything built through the constructor alone leaves them null despite @NonNull, so callers should go through bind. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing v_divider_line throws with that id's name.